On the TV screens, some remote keys never reach the elements that should react to them. Pressing Enter on a button that only handles arrow keys does not trigger its click, and unhandled keys do not reach parent containers. Keys nobody handles should pass through, so buttons and navigation behave normally.

Today every screen imports `remoteKeyDown` from the utils package, often aliased as `remoteKeyDownWithDefaults`, `handleDPadKeyEvents`, `focusBindings` and so on. From the description of the replacement, `remoteKeyDown` consumes a D-pad, Enter or Back key even when the matching callback is null. That swallows Enter before a button's own click handling, and it stops parents from seeing the key. I am adding a `handleDPadKeyEvents` modifier with the same parameter list (onLeft, onRight, onUp, onDown, onEnter, onBack). It acts only on ACTION_DOWN and returns true only when a non-null callback ran. Because the names and defaults match, every call site keeps working by swapping the import target.

Keeping the existing aliases leaves the call sites untouched, and where the alias was already `handleDPadKeyEvents` the import simply becomes direct. Changing `remoteKeyDown` in place would also work, but a new name makes the non-consuming behaviour explicit. The wrappers in `uikit` and `extensions` need the same switch. Enter maps to DPAD_CENTER, ENTER and NUMPAD_ENTER. Key-up events always pass through. Tests should check that Enter with a null onEnter is not consumed, that a set callback fires and consumes the key, and that unmapped keys return false.